Opening the monitoring map screen needs a single, typed entry point per activity. Today callers have to know how a WatchPosition gets packed into the launching Intent. Each screen, this one included, should expose a uniform way to fill its launch intent from its real arguments. That keeps navigation consistent and hard to get wrong.

MonitoringMapActivity binds its state through @BindState with MonitoringMapAgent and MonitoringMap. It has no public way for a caller to prepare the Intent that starts it. The caller probably has to use the navigation builder for WatchPosition directly, so the extras contract leaks into every call site. I give the activity a companion `show(intent, data: WatchPosition)` that delegates to `ToMonitoringMapIntent(data)(intent)`. The wrapper adds no logic, and the builder in cn.callatia.medical.navigation stays the one source of truth for the extras. The same companion pattern is going into CourseDirectoryActivity, CustomerActivity, PostDetailActivity and the others, so every screen reads the same way.

The one edge is that `show` takes a non-null WatchPosition. MonitoringRepo.getPosition now accepts a nullable userId, but it still returns Observable<WatchPosition>, so callers pass a concrete position. Existing call sites still need a look so they can switch to `show`. A test should check that the intent `show` fills carries the same extras as calling the builder directly.